The isMatch check for the UML 1.3 Diagram.style element is stricter than the constructor's reading. It accepts only a single leading text node followed by references. A Diagram.style whose text comes after a reference, or whose text and references interleave, is rejected even though init reads it fine. isMatch should accept any ordering that init accepts.

Today isMatch checks RString once at the start. It then loops on LM13XMIReference.isMatchHungry, which consumes references. Once that loop ends, any text child that follows a reference is still on the stack, so isEmptyElement fails and the element is rejected. The doc comment already says this is stricter than init. That mismatch means valid documents fail to match and are probably skipped or sent to some other handler.

I'll replace the fixed sequence with a single loop. Each pass tries text first, then a reference, and stops when neither matches. RString.isMatch appears only to peek, since the old code never consumed the text. Inside a loop that would spin forever on the same node, so I construct a new RString from the stack to consume it. Empty content still passes because $match$ is not checked. A leftover child that is neither text nor a reference still causes rejection. The doc comment and the leftover-child comment need rewording. Tests should cover text after a reference, interleaved text and references, empty content, and an unrelated child element being rejected.